The real-time fault screen in the management section has several problems. If the screen is built before any Bluetooth real-time data has arrived, the matching code runs against a list that does not exist yet and the screen crashes. An empty cpuCode on the activity also crashes it. When an update matches no fault codes, the "no file" message appears, but the old fault rows can stay visible underneath it. When an empty update arrives, the stored results are cleared even though nothing on screen changes. The screen should show only the faults that currently match, and stay stable when data is missing.

Right now the fragment calls initCustomEvent unconditionally. That method reads stringList, and stringList is only set once Bluetooth_guanliShiShi has been received. Until then it is probably null, so stringList.size() throws. At the start of initCustomEvent, faultCodeBeanss is cleared before the size check. So an empty update wipes the result list but leaves the views alone. If the adapter holds that same list, probably through setFaultCodeBeanss, the adapter and the screen now disagree. In the matching loop, the activity's cpuCode goes straight into Integer.parseInt as decimal and is compared with the table's cpuCode parsed as hex. An empty string therefore throws NumberFormatException. In the no-match branch, only tv_nofile is made visible. The adapter never receives the emptied list, so earlier rows can linger.

First, I'll guard the call site so matching runs only once stringList is non-null. Second, I'll move the clear inside the stringList.size() > 0 branch, so an empty update truly changes nothing. Third, I'll add a check that the activity cpuCode is not empty before parsing, so an empty value matches no row instead of throwing. Any other non-numeric value still throws, which I note in the comment rather than change here. Fourth, in the no-match branch I'll also hand the empty faultCodeBeanss to managmentRealTomeAdapter and reset it on mRv, the same as the match branch does, so the old rows actually disappear. The two branches could share that adapter code, but keeping them separate stays closest to the current structure. A null cpuCode would still fail on isEmpty; whether that can happen needs a look in ErrorCodeActivity.

Tests should cover these cases:
- A null stringList does not crash.
- An empty cpuCode yields the empty view with no rows.
- An update with no matches after one with matches leaves zero rows and a visible tv_nofile.
- An empty stringList leaves the previous rows in place.
- Activity "16" still matches table "10".
- Entry 0 of stringList is still skipped.